The SwitcherSetting class has no way to turn receiving shared folders on or off. After a user signs in, the cloud service needs to record whether that user accepts incoming shares. The choice should be stored in the SDK's preferences so that sharing features can respect it.

SwitcherSetting already has methods that set and read switcher state, and a SUCCESS_CODE it returns. Nothing covers the receive-shares option, so the cloud service has nowhere to put the user's choice after sign-in. I am adding a public key constant, "isOpenRec", and a static setter that takes a Context and a boolean. The setter writes the value into the "photoshare_switcher" SharedPreferences in MODE_PRIVATE and returns SUCCESS_CODE, so callers get the same kind of result as from the other setters. I am probably not reusing the existing switcher's storage key, because this flag is separate from it.

I use commit() rather than apply() so the value is on disk before the method returns. Code that reads it right after sign-in then sees the new value. I still need to check that the existing getters use the same preference file name, and decide whether a matching reader for RECSWITCHER is needed. A test should set the flag to true and to false and confirm that the preferences hold each value under "isOpenRec" and that the method returns SUCCESS_CODE.